Profile's field names don't match what they hold. The avatar image comes from `lastName`, the displayed name from `email`, and the country code from `firstName`. Anyone reading the rank list or detail-opening code gets misled, and it looks like bugs where none exist. The fields should be named for what they actually carry. The rank screen's behaviour and the keys passed to the detail screen must stay exactly the same.

Today the fields in Profile are bound via @SerializedName to keys like "bookish", "raggy" and "mph". Their Java names (`lastName`, `firstName`, `email`) don't describe how they are used. In RankAdapter, `lastName` is loaded by Glide as the avatar and `email` is shown as the name. The click handler bundles `lastName` under "head", `email` under "name" and `firstName` under "code". Fragment2's `openDetail` and `showRank` follow the same pattern for the top three slots. The comments even apologise for the pairing ("head carries lastName"), which shows the naming is the problem, not the wiring.

I'll rename the fields to `head`, `countryCode` and `name` and leave every @SerializedName value untouched. That way JSON parsing is unaffected and only Java references move. An alternative would be to keep the fields and add helper getters, but that would leave two names for one thing. Renaming means updating every reference: RankAdapter, Fragment2's `openDetail` and the three `showRank` blocks, and probably other callers such as BoActivity or chat code. I still need to search the project for those. The comments mentioning the old names get updated too. Bundle keys stay as they are, so the receiving activity is unaffected. A test should deserialize a sample payload with "bookish", "raggy" and "mph" and confirm that `head`, `countryCode` and `name` are populated.